The app update screen's dialogs do not do what their buttons say. When the user taps "Open settings" on the unknown-sources dialog, nothing opens; the screen just tries the install again, which fails again because the permission is still off. When the user picks "Close the app" on the unknown-error dialog or the forced-update dialog, the screen only navigates back and the app stays open. The settings answer should take the user to the install permission's settings screen, and the install should be retried on return. The close answer should close the app.

Today appUpdateSideEffects collects the view model's side effects and handles each one inline. StartInstall fires ACTION_INSTALL_PACKAGE with a FileProvider URI, and a failure becomes ErrorOccurred. ShowUpdateState starts DownloadService with the model as an extra. DismissAction becomes NavigateBack. RetryAction calls checkApkAndInstall straight away. NotificationsDisabled asks for POST_NOTIFICATIONS on SDK 33 and up. After every effect it calls handleSideEffect. The two dialog answers are where it goes wrong. RetryAction never leaves the screen, so the user has no way to grant the permission. DismissAction only goes back, so the app does not close.

DispatchingLambda already has a case 2 for this screen's install effects. Judging by the names it works with, it opens the unknown-sources settings for RetryAction, closes the app for DismissAction, starts the download, launches the installer, asks for notifications, and reports each effect as consumed. I would rather route every effect through that one handler than patch the inline when. Patching it would leave two places answering the same effects, and they would drift apart again. The handler needs the activity to close the app, so the screen reads LocalActivity. It also needs a second launcher, built on StartActivityForResult, whose callback calls checkApkAndInstall. That way, coming back from settings retries the install whatever the result code is. The settings screen hands back no useful result, and checkApkAndInstall reports the permission state again anyway.

Some edge cases need a look inside case 2 before I rely on it. LocalActivity can be null, for example outside an activity host, and closing the app must not crash then. The notification request has to keep its SDK 33 guard. The launchers have to be accepted under the handler's looser launcher type. An install failure still has to end in ErrorOccurred so the error dialog shows. I also need to confirm that each effect is still marked consumed exactly once, since the explicit handleSideEffect call goes away here. Beyond this screen, the imports for Intent, Build, Manifest, FileProvider and DownloadService are no longer needed here, and that handling should live only in case 2.

A test should pin down five things. RetryAction opens the install permission's settings, and returning from it triggers checkApkAndInstall once. DismissAction finishes the activity instead of sending NavigateBack. StartInstall that throws produces ErrorOccurred. NotificationsDisabled requests the permission only on SDK 33 and up. Every effect, these included, leaves the view model with its side effect consumed.